The fling and scroll helpers in UiHelpers (decay fling, per-frame delta consumption, animate-to-target) are hard to read and maintain. Their parameter types, the frame callback, the result type and the velocity accessor have opaque short names, and velocity is read through an untyped call followed by a cast. Even the inline comments have to refer to these unclear names. I want these helpers, and the tests that exercise them, expressed in descriptive names that say what each piece is. Behaviour, return values and cancellation rules must stay exactly the same.

Today animateDecayFling creates a float holder (q22), decides whether there is velocity by casting the result of state.a() to Number and comparing it with 0.0f, and runs v72.f with an nh2 frame callback tagged with byte 0. It returns a kc holding available minus consumed.e, plus the state. consumeDelta calls scope.a(delta). A CancellationException counts as zero consumed and calls animationScope.a(). It then passes the consumed amount to onConsume and calls animationScope.a() again if more than 0.5f is left over. animateToTarget records the start velocity, runs v72.g with the same callback tagged with byte 1, caps the end velocity with coerceToward, and returns a kc built from target minus consumed and a state copy made by z52.s(state, 0.0f, finalVelocity, 29).

None of that logic is wrong. The trouble is that a reader cannot tell that w92 is the scroll scope, that its a() is scrollBy, that mc.a() cancels the running animation, or that oc.a() is the velocity. The cast through Number also hides what type the velocity has. So the fix is a rename across the types these helpers touch: scroll scope, animation scope, animated state, the decay and target specs, the frame callback, the result type, the float ref and the animation entry points. With that, state.velocity can be read as a Float directly. I could instead add comments or thin wrapper functions around the old names. But the comments already exist and still read poorly, and wrappers would add a layer without removing the confusion. The rename means editing the declarations of those types and every call site, not just this file, and I need to confirm that velocity really is a Float so that dropping the cast changes nothing.

Everything that decides behaviour has to carry over unchanged. That covers the exact 0.0f test for hasVelocity, the strict greater-than-0.5f leftover threshold, and treating a cancellation as zero consumed. It also covers the 0 and 1 byte flags passed to the frame callback, the 0.0f value and the 29 argument in the state copy, and coerceToward's capping of the end velocity against the start velocity. What the 29 means is unclear to me, so I keep it as it is rather than guess at a name for it.

The tests then only need the new names. For consumeDelta they should still check that consumption of 9.4 on a delta of 10 cancels once, that full consumption does not cancel, and that a thrown cancellation records 0 and cancels twice. That gives consumed values 9.4, 10 and 0 and cancel counts 1, 0 and 2.

For the flings, the tests should still show that the unconsumed part is passed on. That means 40 left when 60 of 100 is taken and 0 when everything is taken. The target case should still report 40 remaining, and the result state's velocity should stay at 80 when the start velocity was 80.